In the Robolectric-based communication tests, returning from a finished screen does not hand its result back to the screen underneath, so flows that depend on a sub-screen's result cannot be tested faithfully. Separately, the badge test for meetings in progress logs Alice in only after Bob rings, which does not match the intended scenario. Both tests should reflect real app behaviour.

Right now the `backTo` helper closes the top activity and walks the one below through pause, stop, restart and resume. It never delivers the top screen's result, so any `onActivityResult` logic in the lower screen never runs in tests. Real Android delivers the result before the lower activity resumes. So I call `shadowOf(below).receiveResult` with the top activity's intent, result code and result intent. I do this first, before `closed(top)` destroys it, while the shadow's values are still clearly available. Doing it inside the helper, and not in each test, keeps every back-navigation consistent. I also update the doc comment to say the screen below gets the result.

In `meetingsInProgressShowOnTheBadge`, Alice logs in after Bob rings and the count is taken. I move the login to the start, so Alice's `MainActivity` is already up when the meeting begins. The badge must then pick the meeting up through its polling, which the `runUntil` loop with `idleFor` five seconds waits for. The expected badge string, and "9+" above nine, stays as it is.